The JEI recipe categories hard-code the same brown label colour, 0xFF5A4B3A, at every text draw call. This covers the forging category's requirement line, arrow, part costs and kind line, and the salvage category's arrow and loss line. The infusion JEI code already keeps this colour in one place. All the category pages should share that single colour so a future restyle is a one-place edit and the pages cannot drift apart.

Today ForgingCategory.draw passes the literal 0xFF5A4B3A to every text call: the "requires" tier/rarity line, the arrow, each centred "×cost" label under the part slots, and the purple-formatted kind/school line at y 49. SalvageCategory.draw does the same for its arrow and its part-loss percentage line. InfusionJei already declares a TEXT constant with exactly this value, but it is private, so the other categories cannot see it. Swapping each literal for InfusionJei.TEXT changes nothing on screen, since the value is identical.

I could put a new colour constant in each category, or in a new shared holder. But InfusionJei already owns the value and sits alongside these categories, so I'll widen TEXT from private to package-private rather than invent another home or make it public API. That only works if ForgingCategory and SalvageCategory are in the same package as InfusionJei, which I still need to confirm. The kind line's DARK_PURPLE formatting should still win over the default colour, as it does now. Rendering checks are not practical here. Checking that the code compiles and that no 0xFF5A4B3A literal remains in the category draw methods is enough.